The vacancy and resume mappers call `.toInt()` on values that are apparently already integers: the first sphere id and `employmentId`. The compiler warns about these redundant conversions, and they make the real types harder to read. Please clean them up so the mappers carry no needless conversions, with no change to behaviour.

In `VacancyEntityResponse.toDomain`, `sphereCategory` is built from `sphereIds?.firstOrNull()?.toInt() ?: 0`. The `employmentType` lookup in both this mapper and `ResumeEntityResponse.toDomain` passes `it.toInt()` to `genericCache.getEmploymentTypeById`. The nearby `employmentCategory` code already passes `sphereIds!!.first()` straight to `getEmploymentCategoryById` with no conversion. That suggests the sphere ids are already `Int`, and probably `employmentId` is too. If so, each `.toInt()` is a no-op that only adds warnings and noise. Before removing them I still need to confirm those field types in the response classes and the parameter type of `getEmploymentTypeById`.

The fix is to drop the three calls and keep the null handling as it is. `sphereCategory` still falls back to 0 when the list is null or empty, and the employment type stays null when `employmentId` is null. Because an `Int` passes through unchanged, no behaviour changes. The same kind of cleanup probably applies elsewhere, such as a redundant `toString()` and an unused import. A mapper test should pin down that a known sphere id and employment id still resolve to the same category and type, and that a null `employmentId` gives a null employment type.